The code calls the Kotlin null-check and equality helpers through the cryptic alias `f.b0.d.q`, using `q.e(...)` and `q.a(...)`. This makes the code hard to read, and it depends on an unclear class name. The calls should go through the standard `kotlin.jvm.internal.Intrinsics` API instead. This should happen here and in the other model classes that use the same calls, with behavior unchanged.

`ExceptionMapper.mapExceptionOrSame` first calls `q.e(exception, "exception")` as a non-null parameter guard. It logs the exception and returns `NoNetworkException` for network or IO failures. It then compares messages with `q.a` against `UNSUPPORTED_FORMAT` for `WrongUserException` and against `INCORRECT_EMAIL_ADDRESS` otherwise, returning `ChangeEmailGeneralException` on a match. Each `q.e` call matches `Intrinsics.checkNotNullParameter` and each `q.a` call matches the null-safe `Intrinsics.areEqual`. I'll swap the import and the calls so that the branching stays exactly as it is. I'm not adding a local helper wrapper, because the Kotlin runtime class is already on the classpath, as the `DefaultConstructorMarker` imports elsewhere show.

The same substitution applies to `WebPage`, `TariffSelectionResponse`, `Attachment`, `LogList` and `Address`. That includes the Javadoc in those files that mentions `f.b0.d.q.e`. Other callers probably remain, so I should search the whole project for the old name. Tests should check that a null argument still throws. They should also check that a null message doesn't match either constant, and that equal messages map to `ChangeEmailGeneralException`.